Users have no way to reach the interests editor once sign-up is over. The editor can only be opened by the tests, which drop it straight into the main screen's container. The settings screen should offer an Interests entry that opens the editor, so people can change their interests later. The interests tests should then reach the editor the same way a user would.

Today SettingsFragment only wires its back button and the notification settings row. Nothing in the app ever creates an InterestsFragment outside upload mode. The test helper openEditor says as much: it builds MainMenuActivity and adds a fresh InterestsFragment to the container by hand. That means it checks an editor no user can reach. I want a settings entry, interests_settings_layout, that opens the editor the same way the notification settings open. That is a replace into the container with the same slide animations and added to the back stack, so back returns to the settings list. I'll handle the click in the existing onClick chain rather than adding a separate listener, which keeps the two entries consistent. The layout probably needs the new row added, and that still needs a look.

The test should then go through the real route. It adds SettingsFragment, clicks the interests row, waits for replies, and takes the InterestsFragment that now sits in the container. If the click were not wired, that cast would fail, so the route itself gets tested. The save test compares the toast to the literal "Interests saved successfully" instead of looking up the string resource, so it pins the text the user actually sees.